Entered amounts are sometimes saved one minor unit short. For example, an initial balance typed as 0.29 may be stored as 28 cents. The same thing happens in the adjust and transfer dialogs. A typed amount should be stored as exactly the minor units the user entered.

In AssetFragment.withInitBalance, the typed text is cleaned and parsed as a BigDecimal. It is then scaled to the group's precision with HALF_UP, which defaults to 2. After that it is converted to a Double, multiplied by 10.0.pow(precision), and converted with toLong(). toLong() truncates toward zero. The product of a decimal value and a power of ten is often a hair below the integer, such as 28.999999999999996, so the result loses a unit. The same pattern appears in AdjustDialog and TransferDialog.

The smallest consistent fix is to replace toLong() with roundToLong() in all three places. That rounds to the nearest whole number instead of cutting off. I could instead stay in BigDecimal and use movePointRight(precision).longValueExact(), which avoids Double entirely, but I'm keeping the change small and the same across the files. Negative values also round correctly, which matters for the adjust balance. A test should check that 0.29, 1.15 and -0.29 at precision 2 produce 29, 115 and -29.